Two things go wrong when a push message arrives or when the push list is opened. The server calls that record the arrival time and fetch the pushed row are queued to run on the main thread, so they block the UI and are not done off-thread as network requests should be. The push list page also puts the encrypted phone number and registration ID straight into its query string. Characters such as "+", "/" and "=" then reach the server altered. Both network calls should run off the main thread, and both values should arrive intact.

Today FCMIntentService hands two pieces of work to the main looper with a Handler and a delay of 0. One is the RowFetchTask for the incoming rownum. The other is the Runnable that calls fetchPushLog to record the arrival time. Both make network requests, so both end up blocking the main thread. The fix is to start each one on its own new Thread. That is the smallest change, and it keeps the existing Runnable and RowFetchTask as they are. The code around them already runs those Runnables from a posted message, so wrapping them in a Thread needs nothing else. I'll update the comments to say these requests run off the main thread.

This breaks how PushTest checks the arrival log. arrivalRecorded scans ShadowLog once for a "PUSH도착시간" entry starting with "rownum : <n> / ". That only worked because idling the main looper ran the logging Runnable. Now the log line is written on a background thread at some unknown moment. So arrivalRecorded has to poll: up to 300 tries, sleeping 20 ms between them, returning true as soon as the entry appears. Because of the sleep it throws InterruptedException. That is why mmsPushShowsItsPicture, adPushOpensTheAdScreenWithItsPicture and settingOffShowsNoNotificationButRecordsArrival now declare throws Exception. They probably reach arrivalRecorded through the push helper or directly. I still need to check that push itself does not rely on the main looper alone to see the log.

The test should prove that the recording really leaves the main thread, not merely that it happens at some point. So in smsPushNotifiesAndOpensThePushMessage I'll build the service myself and call onStartCommand with a MESSAGING_EVENT intent carrying "from" and the SMS-PUSH message. Then I assert arrivalRecorded("502") before idling the main looper. If the log call were still posted to the main looper, that assertion would time out and fail. Only after that do I idle the looper and check the notification title, the target activity and the pushalarm_rownum extra. The old check at the end of the test goes away, since the earlier one is stricter.

The second problem is in MainActivity_PushAlarm_View. In PushAlarm_List mode it joins enc_pushalarm_phoneNumber and enc_pushalarm_GCM_Register_ID into the URL unescaped. Encrypted values are Base64-like, so "+" turns into a space on the server and "/" and "=" can confuse parsing. Wrapping both in Uri.encode is enough. The test now uses a registration ID that contains "/", "+" and "==", and expects "uWZ%2FVTF%2BQ0w%3D%3D". For the phone number it expects the AesCipher output with newlines stripped and then URLEncoder-encoded. One edge case: Uri.encode and URLEncoder differ on spaces and a few other characters. Base64 output contains neither, so using URLEncoder in the assertion should match. I also switch the phone number to one whose ciphertext is more likely to contain those characters.

While in FCMIntentService I'll also make the BigPictureStyle branch depend on whether an image was actually loaded, instead of whether convert_eng is non-empty. Otherwise a failed download could still try to build a picture style without a bitmap. The MMS and ad tests, which assert EXTRA_PICTURE, keep covering the success path.

What the tests should pin down: the arrival is logged while the main looper has not yet run. The notification and its open intent stay the same after idling. With the setting off, arrival is still recorded even though no notification appears. The list URL carries both values percent-encoded. The polling limit keeps a real regression from hanging the suite: it fails after a bounded wait instead.